In the player container's focus-search override, the local holding the app's disable-ad button id is called `adskit`. The name says nothing about what it holds and reads as if it pointed at the ads library. Give it a name that plainly states it is the advert-disable button's id, so the focus routing is easier to read. Focus behaviour must not change.

`focusSearch` in `PlayerContainer` reads `ru.renritec.app.R.id.advertDisableButton` into a local named `adskit`. It then uses that local in four places. One is the check that sends Left from the button to `R.id.instream_mute`. The other three are the lookups that send Down from `feedback` or `instream_mute`, and Up or Right from `instream_skip`, to the button. Each lookup falls back to `super.focusSearch` when the target view is missing. The comment above the local stresses that the button id comes from the app's R while the ad views come from the ads library's R. The name `adskit` blurs exactly that distinction and reads like a library reference, which makes the routing harder to follow.

I'm renaming it to `advertDisableButtonId`, which matches the resource it holds. I'm keeping it as a local rather than inlining the fully qualified reference four times, because inlining would bury the conditions. Nothing else changes: the same id, the same directions and the same fallbacks. The name is local, so no other code is affected. There is nothing new for a test to check. Any existing focus-navigation tests should pass unchanged, and it is enough that the code compiles and those tests still pass.